Across the feature pager and the other screens, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `WebView`, `ViewPager` or `TextView`. The project's support library and compile SDK now provide a generic `findViewById`, so these casts are redundant. They add noise, and lint flags them as redundant casts. The code should look up views without the casts and behave exactly as it does now.

In `FeaturePageListener`, both page-change callbacks fetch `featureImgPrev` and `featureImgNext` from `pageView` with an `(ImageView)` cast. The second callback also digs the `feature_webview` out of the fragment returned by `instantiateItem` with a `(WebView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target type of each assignment already fixes `T`. The casts add nothing at compile time, and the runtime check is the same either way. The outer `(Fragment)` cast on the `instantiateItem` result has to stay, because that method returns `Object`. It is not a view lookup. I'm touching only the casts that sit directly on a `findViewById` result.

Other options would be to suppress the lint warning, or to move to view binding. Suppressing only hides the noise. View binding is a much larger change than a cleanup like this calls for. I'm applying the same edit across the other fragments, activities and `MenuButtonView` so the codebase stays consistent. There are probably other lookups elsewhere, for example in `BaseActivity`, that still need a look. Behaviour doesn't change: visibility toggling, the WebView settings and the click listeners all stay as they are. The real check is that the project compiles against a compile SDK and support library that expose the generic signature. Beyond that, the existing UI tests for page swiping and arrow visibility should simply keep passing.